The index-download callback decides its behaviour from the channel's `key`, using that one value both as the channel kind and as the source of the search term. Its branches need to follow the channel's type: "DOC" channels should skip the two-button choice, and "CATEGORY" channels should get their own handling and pass their type twice as arguments. Non-category channels should build their search term from the channel's id. The saved index list should also be copied through the same list helpers the other screens now use, so collection handling stays consistent across the app.

Today `IndexDownloadCallback` reads `channel.key` everywhere. It uses it for the "DOC" check that guards the 404 two-button dialog in parse mode. It uses it for the "CATEGORY" check that decides whether the search term is set and items saved. It feeds it to `BaseActivity.toSearchTerm`, and it puts it twice into `args` for category channels. Two separate ideas share one field: what kind of channel this is, and which channel it is. `BaseActivity` now addresses `AppState.currentChat` by `id` when opening `VideosActivity`, and `chat` by `id` when opening `ListingActivity`, so this callback should follow the same split. The kind checks and the category `args` move to `channel.type`. The search term is derived from `channel.id`. I keep the conditions as they are, only on the right field: `!=` for DOC, `!=` for the CATEGORY save path, and `==` for the CATEGORY branch that calls `AppState.setMessages(sessions.element)`.

Both places that persist the index list currently build `ArrayList(ids)` inline. Other screens are moving their collection calls onto shared helpers, `ListUtils` and `CollectionUtils`. So I route the copy through `ListUtils.copy`, which still returns a fresh `ArrayList` snapshot of `ids`. That keeps the stored list separate from later changes to `ids`, both when an existing entry is replaced (remove, then add) and when a new one is appended. I could keep the inline constructor, but using the helper keeps the screens consistent. `AppState.setVideoList(ids)` still receives the live list, not the copy, and I leave that alone.

Other callers that still read `key` on a channel or on `currentChat` probably need a look so the meaning stays consistent. Tests should check four things. A channel with type "DOC" gets no two-button dialog on a 404 in parse mode. A "CATEGORY" channel sets messages and passes its type twice as args. Any other channel sets its search term from its id and saves items. And the persisted index entries match the list after replacing or adding an entry.